On the after-sales screen, tapping one of the three expandable sections can crash the app if it happens before that section's layout parameters are ready. A tap that comes too early should do nothing, so the screen stays stable and the section can still be toggled later once it is ready.

Each of accordingOne, accordingTwo and accordingThree flips its pack_up flag, changes the visibility of the matching mUp view, and then works with mLpOne, mLpTwo or mLpThree. Those layout-param fields are probably filled in later, likely after a measure or layout pass. A tap that arrives first hits a null field and throws. It also flips the flag, so the flag no longer matches what is on screen.

The fix is to return early from each method while its layout-param field is null. The check has to come before the flag toggle so that an ignored tap changes nothing. I am keeping the check local to each method instead of disabling the click listeners, because I still need to look at where these fields are assigned and where the listeners are set up. A test should tap each section before its params exist and confirm there is no crash and the flag is unchanged. It should also confirm that the toggle works normally once the params are set.